Near a pitch of plus or minus 90 degrees, the quaternion-to-Euler conversion in VTQuatReading sometimes gives NaN for pitch. This happens because floating-point rounding pushes the asin argument slightly past 1. Pitch should stay finite and near ±90 degrees so later code and displays get usable values.

The conversion takes the normalized quaternion normQuat. It computes roll and yaw with atan2, which cannot return NaN for finite inputs. Pitch comes from Math.asin of 2·(q3·q1 − q0·q2). In exact math that expression stays within [-1, 1] for a unit quaternion. In doubles the products can add up to a value a hair above 1 or below -1. asin then returns NaN, and pitchDeg inherits it. The existing comment already admits this but does nothing about it. My fix is to clamp the argument to [-1, 1] with Math.max/Math.min before calling asin. An out-of-range value then maps to ±π/2, which is the correct limit. I could re-normalize more carefully instead, but that still leaves rounding slop, so the clamp is the direct fix. Values already inside the range pass through unchanged.

The RGBC delta-hue code has a similar rounding-to-NaN issue. It is handled separately by taking the magnitude of the radicand. A test should build a quaternion whose computed argument lands just past 1, or at exactly ±1. It should assert that pitchDeg is finite and about ±90. It should also check that ordinary orientations give the same results as before.